The news detail screen crashes when it builds its menu while the account info response has not been loaded, because it reads the Facebook flag without checking. The menu should still appear, falling back to the no-share entries, so users can keep clipping or unclipping news.

In NewsDetailFragment, the menu setup first picks the clip or unclip label from newsItem.getClipFlag(). It then calls accountInfoManager.getAccountInfoResponse().getFacebookFlag() to decide whether to offer the share entry. If getAccountInfoResponse() returns null, which probably happens before account info has been fetched or after a failed fetch, this throws a NullPointerException. The fix is to check for null in the condition, so a missing response takes the same path as a zero flag. That path omits share, and it matches what happens when Facebook is disabled. ModalActivity, AddCommentFragment and UserInfoSettingsFragment dereference the same response in the same way and need the same guard.

I am keeping the check inline and not adding a helper in the manager, so each call site's behaviour stays readable. A null getFacebookFlag() is a separate case that I leave alone here. A test should stub getAccountInfoResponse() to return null and confirm the menu holds only the clip or unclip label. It should also confirm that a nonzero flag still adds share whenever getLinkUrl() is non-null.